Tabs and many other text-bearing controls size and centre their labels using only the font ascent, so the descent is ignored. As a result, controls come out too short and descenders such as "g" or "y" can be clipped or look off-centre. Measured and painted text height should instead cover the font's full line height, consistently across every skin that lays out a single line of text.

In this tab skin, both measure paths take textHeight from getAscent(font) and pass it into the size calculation: the first pads it, and the second passes it to ItemPainter.measureItem. The paint path centres the label using the same ascent value, never placing it above the top. Because the descent is never counted in the measured height, the item is shorter than a full text line, and centring is done on a box that is too small. The same pattern appears in the menu bar, toggle, checkbox, indicator, date selector and base text skins. Several of them even say in comments that only the ascent is used.

I will switch every such call to measureLineHeight on the text measurer, so each skin asks for a single full-line metric. The alternative is to add getDescent at every call site, which repeats arithmetic and could drift between skins. The paint code still reads getDescent separately, and I keep that. The clamp that stops negative offsets matters more now, because a taller line height can exceed small bounds. Comments that describe ascent-only heights need revisiting. Tests should check that a tab's measured height uses the line height plus padding, and that the vertical text offset stays non-negative when the bounds are shorter than a line.